The transcription-status helper in the voice memo manager is called "failed", yet it returns true for every finished state: empty, failed and ready. The memo list popup, the edit screen and the display-text fallback all read as if they only react to failures, which misleads anyone working on them. The helper's name, its doc comment and its callers should say "finished", with no change in behaviour.

Today `GarviBexManager.isTranscriptionFailed` returns true only for status codes 2, 3 and 4. Its doc comment calls these "failed", and the return expression includes `TRANSCRIPTION_READY`, so the predicate really means "transcription has reached a final state". In this activity the memo popup uses it to decide whether edit and copy are visible. It also sets the logged itemCount of 3 or 1 in the `[MemoClickTrace]` line. The edit screen uses it to skip memos, and `getDisplayTextOrStatus` uses it as the fallback condition. Reading `failed ? View.VISIBLE : View.GONE` suggests you can only edit failed memos, and that is not what happens.

I am renaming the method to `isTranscriptionFinished` rather than narrowing its logic to true failures. Narrowing would hide edit and copy for ready memos and change what the edit screen lists. I don't want that here. In this file I rename the local to `finished`, update the comment, and use it in both the visibility calls and the log line, so the itemCount stays 3 or 1 as before. The edit activity, the manager's fallback, the doc comment and the unit test all need the same rename. The test should keep asserting true for status 3. Ideally it should also assert true for 2 and 4 and false for 1, a null memo and an unknown value.